When a screen has been pushed into a nested widget's backstack (for example through snapto: from a widget embedded in another screen), the device back button ignores it. Instead of popping that inner screen the way its own back button does, back pops the whole top screen of the activity, or leaves the app when only one screen remains. Back should close the most recently pushed nested screen first, keep the surrounding screen in place and keep the app open. The navigation test should also confirm that rpsk: tapped on a camera screen updates the keyed elements of the widget that opened it.

At the moment, `onBackPressed` only looks at the activity's `viewStack`. If the stack holds more than one view, it calls `popView()`. Otherwise it falls through to `super.onBackPressed()`, which closes the app. A `WidgetViewController` can hold its own `backstackViews`, and a screen pushed there is shown inside the widget's `bucket`, so the activity's stack never changes. When the user presses back in that state, the whole outer screen is popped, or the app exits, while the nested screen the user is looking at stays pushed. The in-screen back button pops the nested screen correctly, so the device button is the only thing that disagrees.

I plan to make back look inside the top view first. If the top of the stack is a widget, I walk its backstacks. For each one I recurse into its currently shown view and take the deepest pushed screen I find. If there is none deeper, I take the shown view itself, but only when that backstack has more than one entry, because a single entry means nothing was pushed. The first backstack that yields a screen wins, and I call `pop(null)` on it, the same path the widget's own back button probably uses. Only when nothing is pushed anywhere does the old logic run. I also have to handle an empty or null `viewStack` before reading its top, and I need to import `WidgetViewController` into the activity. I prefer this over tracking the last pushed nested screen in a global. Such a record would go stale whenever a screen is popped by other means, whereas walking the live backstacks always reflects what is actually on screen.

For the test, after the existing check that the answer screen is popped via the bar, I push the answer again from `inner` with snapto:. I wait until it sits at index 0 of `outer.bucket`, then call `main.onBackPressed()`. The test should require that `inner` is back at index 0 and active, and that `outer` is still `main.viewStack.get(1)`, which shows the activity did not pop it and the app stayed.

While I'm in this test, I also want to cover rpsk: run from the camera screen. To do that, I add a keyed label (key `k`, text `Old`) to outer.xml after the camera element, so it probably lands at `outer.elements` index 2. I then run rpsk: on the `cam` view with `k::New::n` and wait for that element's `n` to become `New`.